When a shop already has its payout account set up, tapping 分销业务 on the business-apply screen should open that business's agreement page, just as the other business does. Agreeing there should submit the application, so the business moves to status "2" on the server.

In the existing test, tapping the first business leads to the agreement screen, and once it is accepted the status screen shows "审核中". What is missing is coverage of 分销业务, the second entry in BusinessTypes. The comment I'm adding says that when the shop has a payout account, this entry should open its agreement page and not the account dialog. I still need to check the apply screen's click handling to confirm the account check is done per shop and does not block the distribution path. That handler probably needs a change too.

I'll pin the behaviour down by extending the same test with the same shop 1001. After tapping 分销业务, the next activity must be UserContract. Then I click tv_yes and return to the apply screen. Last, I wait until the store's BusinessTypes entry at index 1 has StatusId "2". Polling with waitUntil, rather than asserting straight away, covers the asynchronous server call.